The upload result class that the NOS callbacks receive has a meaningless name, b_2, and sits in a package named just b. This makes every upload callback hard to read. It should get a clear, descriptive name in a fitting package, and upload behaviour should stay exactly the same.

Here SubjectHelper builds an anonymous c_2 upload callback. Its a(b_2) success method appends each finished image URL plus a comma and reports success once the number of pieces matches the image count. Its b(b_2) error method can call onError once per failed image. Its c(b_2) cancel method is ignored. The class is being moved into the core package under a readable name, and c_2 stays in package b. Because c_2's three result methods now take the renamed type, every implementer has to switch its parameter type. Otherwise the @Override methods stop matching the interface and the build fails. Java has no type alias, and a leftover subclass under the old name would not satisfy the new signatures, so a clean rename everywhere is the only sensible route.

In this file I swap the import and the three parameter types and leave the method bodies untouched. The c_2 import stays. The other implementers and users need the same edit: BaseWebFragment, CreateNewFeedBack, AccountProfileHeadSelector, ImageUploader, NosUploadTest and NosUploaderTest. NosUploadAdapter and any remaining references still need a look. NosUploadTest, which records the success, failure and cancel calls and the result passed to each, should keep pinning that each callback receives the result unchanged.